In the threaded upgrade-from-file path, each per-thread index writer is opened with the per-field similarity map passed in the analyzer slot. Fields therefore lose their configured analyzers, and upgraded indexes may tokenize text differently from the live index. Writers should use the proper per-field analyzers.

Inside the thread worker of L9UpgradeReadFromFile, I build a writeChunkId per thread so each thread writes to its own directory, then call openWriter. The second argument, which is the per-field analyzer data, currently receives perFieldSimilarityDataMap, the same map that goes in the similarity slot later in the call. Both are probably map-typed, so the compiler accepts it and nothing fails loudly. The writer simply ends up with the wrong analyzer configuration, or none, for every field. The fix is to pass analyzerPerFieldDataMap in that slot and leave the similarity map where it already belongs. The other arguments stay the same: serviceName, storeName, customAnalyzerMap, false and writeChunkId.

I still need to check the other openWriter call sites in this class and in sibling indexers for the same swap. A test should upgrade a document whose field has a non-default analyzer. It should then check that the resulting per-thread index produces the same terms the configured analyzer would, and that similarity settings are unchanged.